Corpus metadata can only hand out its propriete, information and annexe fields one at a time, by count and index. Callers that want every field of a kind, such as a new admin page that edits field options, have to write the same index loop again each time. Each kind should be available as a plain list, taken straight from the metadata.

Today CorpusMetadata exposes getProprieteFieldCount/getProprieteField(int), and the matching count/index pairs for information and annexe fields. Any caller that wants the whole set writes its own for-loop. The options form page is about to gather the special fields plus propriete, annexe and information fields into one list, and that is where the repetition starts to show. I'll add default methods on the interface that build a fresh ArrayList from the existing count and index accessors. That way no implementation has to change, and the behaviour stays defined entirely by the methods implementations already provide.

I'm not returning an unmodifiable or cached view. Callers get a new list they can freely addAll into, and a snapshot avoids tying the result to later edits. An empty kind just yields an empty list. I'm leaving section fields alone for now because the options page doesn't need them. A test should check that each list keeps index order and matches the count, including when the count is zero.